Time spent watching a match in the player screen is not counted as online time, so users who sit in the player are under-credited. Online time should accrue about once per second while the player is in the foreground, keep accruing in picture-in-picture, and stop once the screen is no longer visible. The player should also run the same deferred idle-time work other screens run once the UI has settled, so that work is not skipped for users who land straight in the player. Screens should behave the same way so online-time tracking stays consistent.

Right now PlayerActivity sets up the view model and observers in its create path, and onResume only resumes the video player. Nothing in the activity reports online time, so the periodic updateOnlineTime call that other screens drive never happens while a match plays. The default branch of DeferredAction already calls PPManager.getInstance().updateOnlineTime(). That branch now also reads PlayerActivity.currentTagId, so I need to confirm that static field exists and is what that branch should use. Building a DeferredAction with a code that falls through to the default branch, such as 9, gives me the tick without a new Runnable type.

I'm adding a TimerWrapper field created with TimerWrapper.create(). It is started in onResume with a 1000 ms delay and a 1000 ms period. I'm stopping it in onStop, not onPause, on purpose. In picture-in-picture the activity is paused but still visible, and the user is still watching, so time should keep counting there. The cost is that a pause/resume pair without a stop calls start a second time on a running timer. I still need to check that TimerWrapper.start cancels or replaces an earlier schedule and does not stack a second one. If it stacks, the count would double. Stopping in onDestroy would be too late, because a backgrounded player would keep counting.

For the idle work, I'm registering IdleTask(4) through Tasks.addIdleHandler right after vm.init. That way it runs once the first frames are done, not during startup. What code 4 does inside IdleTask still needs a look. It is probably the same kind of deferred setup the home screen posts.

A test should check that updateOnlineTime is called about once a second after resume, keeps firing while paused in PIP, stops after onStop, and does not double up across repeated pause and resume.